The recipe video upload service finishes its work before the upload has actually happened. `onHandleWork` starts compression and upload, which run asynchronously, and then returns right away. The job system therefore considers the job done and may stop the service or release its wake lock while the video is still compressing or uploading. The work should only count as finished once the upload has succeeded or failed, so that long uploads are not cut short in the background.

Right now `onHandleWork` checks `videoInputPath` and, if it is set, creates a `VideoCompressor` with a `CompressionListener` and calls `execute()`. The upload callbacks later call `onUploadComplete` or show the failure notification and clear `sp_is_video_upload_in_progress`. Nothing holds the worker thread while this happens, so `onHandleWork` returns immediately. A `JobIntentService` treats that return as job completion, which is the root of the problem.

My fix is to block the worker thread on a one-shot `CountDownLatch`. I create it just before `execute()` and count it down in both `onSuccess` and `onFailure`. The success branch counts down after the callback fires. The failure branch counts down after the preference is reset. If the thread is interrupted, I restore the interrupt flag and return. I chose blocking over a more elaborate completion mechanism because `onHandleWork` already runs off the main thread, and the callbacks probably arrive on the main looper, so waiting there is cheap. Blocking does rely on every compression or upload path eventually reaching one of those two callbacks. Any compression-failure branch that never starts an upload would hang forever, so the listener's failure paths still need a look. When `videoInputPath` is null, the latch is never created and the method returns as before.

The tests are affected because they call `onHandleWork` on the Robolectric main thread. That thread would now deadlock, since the callbacks need the main looper. The job test and the `AppStart` harness therefore have to run the work on a separate thread while idling the main looper in small steps until it finishes, or in `AppStart` for at most 5000 ms. A test should check that the "complete" or "failed" event is recorded before `onHandleWork` returns.